The settings fragments don't know the concrete type of their own view model. The push-settings screen hands its base class a plain `BaseViewModel`, and the main settings screen's base class isn't typed on its view model or binding at all. Any code that needs screen-specific members has to cast or work around that. I want both settings fragments to declare their concrete view model and binding types, so they and their base classes get typed access. I also want the push screen's view lookup to use the standard AndroidX binding helper rather than our own utility.

Today `SettingPushFragment` extends `BaseSettingPushFragment<ComposeScreenBinding>` and overrides `behaviorViewModel` as a `BaseViewModel` getter returning `pushViewModel`. Anything typed through the base class only sees the base type. `SettingFragment` is worse off. Its base is untyped, so `createBinding` returns a bare `ViewBinding`. Its uses of `viewModel` reach fields such as `configUseCase`, `loadingState` and `navigationEvents`, which are private in `SettingViewModel`. The binding creation in the push fragment also goes through the custom `ViewLookup.findChildViewById(id, root)` with a nullable cast on each result.

I'll make the base fragments generic over both the view model and the binding, and replace the `behaviorViewModel` property with an overridden `getViewModel()` that returns `SettingPushViewModel`. That keeps the view-model accessor a single override point instead of adding a second typed property beside the old one. The lookups move to `ViewBindings.findChildViewById<T>(root, id)`. Its argument order is reversed and the type is given as a generic parameter, so no cast is needed at the call site.

The missing-view handling stays as it is. `missingId` starts as `compose_view` and switches to `toolbar_push_setting` only once the compose view is found, and the root is still assumed to be a `CoordinatorLayout`. `observeViewModel` stays a no-op. Elsewhere, `SettingFragment` has to use `getViewModel()` and return `MenuScreenBinding` from `createBinding`. `SettingViewModel` has to widen `configUseCase`, `loadingState`, `navigationEvents` and `refreshEvents` to internal. The base classes themselves also need a look. Tests should check three things. When the compose view is missing, the exception names `compose_view`. When only the toolbar is missing, it names the toolbar. And `getViewModel()` returns the same instance as the fragment-scoped `pushViewModel`.